The field-summary panel of the EJB data source wizard is hard to read and maintain. Nearly every parameter and local variable has a generic, type-derived name such as paramTableModelEvent, localFieldTableModel, str1, str2 or arrayOfObject. Anyone fixing the duplicate-field-name check, the generated field names or the table syncing has to work out what each value holds. I want parameters and locals to have names that say what they hold, with the panel behaving exactly as it does now: same table contents, same validation dialog, same generated names and same row syncing.

Right now the panel builds a four-column table from the schema's selected list. Column 0 is the field name, column 1 the ObjectNode, column 2 the ObjectNode that declares the accessor, and column 3 the AccessorNode. toObjectRow and toAccessorRow each build one row. If the node's field name is blank, they derive one from ObjectNode.buildKey and Utils.deriveUniqueNameInStrColumn and write it back to the node. TableChangeListener rejects a duplicate edit in the field-name column with a dialog, and otherwise copies the new value to nodeAt(row). The logic is fine. The problem is that every name is generic, so a reader has to trace types to learn what each value means. Examples are str2 versus str1, and localObjectNode1 versus localObjectNode2.

I'm keeping this to renaming only, because that is the whole need, and mixing in other edits would make it hard to confirm nothing changed. The row builders become node, parent, accessor, declaringNode, objectNode, fieldName, key and row. The listener gets event, row, column and model. buildContent gets summaryPanel, table, scrollPane, tabbedPane and title. addNodes, syncNodes and setData take nodes, data and selectedList. Exceptions caught become e, the constructor parameter becomes container, and main gets args, frame and panel. I'll leave the i/j loop counters in syncNodes and collectNodes alone. They are ordinary indices, and renaming them in the remove-and-step-back loop in syncNodes gains little and risks a slip in the index arithmetic.

Naming the ObjectNode above the accessor declaringNode in both builders, rather than parentObject or similar, makes the parallel between the two methods obvious. Both put the same kinds of values in the same columns. In toObjectRow the intermediate built key stays a separate variable, key. toAccessorRow already reuses one variable for the key and then the unique name, and I'll keep that shape with fieldName so the order of assignments is untouched.

The risks in a pure rename are collisions and shadowing. Every field access in this class goes through this., such as this.tableModel, this.selectedNodes and this.mapPanel. So even if a new local shares a name with a field somewhere up the hierarchy, the reads still hit the intended member. That's worth a quick check for nodes and table. Inside one method, I need to make sure no new name is already in scope. In toObjectRow, the array row doesn't clash with anything. In the listener, row and column are plain ints. The isCellEditable parameters become row and column, with row still unused, which is fine. The catch variables can be e because no outer e exists in those methods.

Nothing outside this file needs to follow. Parameter names aren't part of any call signature. The public methods, the nested Panel4Exception, FieldTableModel and TableChangeListener keep their names and types, so callers and subclasses are unaffected. The comments explaining the blank-name derivation and the sync order still describe the code correctly and can stay as written.

For verification, the class must compile, and behavior should be identical. A test should pin down a few things. Adding an AccessorNode with a blank field name fills column 0 with the derived unique name and writes it back to the node's Object child. An ObjectNode whose parent is not a CollectiveObjectNode still raises "Invalid Object Node Selected!". syncNodes drops rows for deselected nodes, keeps edited names on the rows that remain, and appends new nodes at the end. Editing column 0 to an existing name leaves the node's field name unchanged.